The technical documentation screen body reads the screen state's installation location and VSC-card visibility directly as fields. The state is being changed to expose these values only through accessors. This body needs to keep working against that state, with the header text and the conditional VSC card behaving the same as today.

Right now TechnicalDocumentationBody reads state.installationLocation and passes it as the only format argument of help_center_technical_documentation_header. It also reads state.showVscCard to decide whether the VSC card is composed. Both are direct field accesses on TechnicalDocumentation.ScreenState. Since the state now hides those fields behind getters, these two reads have to call getInstallationLocation() and getShowVscCard() instead. It is probably a Kotlin-style property whose backing field is no longer exposed. I am not adding a local copy or changing how the state is passed in, because the body already holds this.state and only the access form has to change.

The values are used exactly as before: one header argument, and a boolean guarding the replace group. So nothing about the layout or the test tags changes. I still need to search for other direct uses of these fields elsewhere in the project, since those would break the same way. A UI test should check that the header contains the installation location and that the card shows only when showVscCard is true.